If the app is killed while a download is running, that download stays marked as downloading in the database. When the user opens the download list again, it shows as active even though nothing is fetching it. Such stale downloads should appear as stopped, so the user can see what happened and restart them.

Download status lives in the database, and the UI probably trusts whatever row it finds there. A process death leaves rows in the DOWNLOADING state with no worker or job holding them, so the list shows a download as running when nothing is. The fix belongs where the list is opened. At that point, any row marked DOWNLOADING that no live download is tracking should be set to STOPPED. I prefer this to resetting every DOWNLOADING row blindly, because a download that really is running in the same process must keep its status. The reconciliation needs to compare against whatever registry of active downloads the app already keeps, and that part still needs a look.

The test should recreate the stale state directly. It adds a download, marks it DOWNLOADING through DownloadDao.updateStatus from the test component's downloadDaoProvider, and does not start any transfer. Then it opens the list and waits for two things: the stored status becomes STOPPED, and the row's text shows "STOPPED". That covers both the data fix and the on-screen refresh.